Across the phone-charge screens, visibility is set with bare integers like setVisibility(0) and setVisibility(8). A reader has to know or look up that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread when editing. The goal is code that reads plainly, with no change in behaviour.

In BeanCheckedListener, checking beans disables charge_coupon_layout, shows phone_charge_coupon_content, and hides phone_charge_coupon_content1 and phone_charge_coupon_content2. All three calls pass raw ints. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I'll use View.VISIBLE and View.GONE instead and import android.view.View, since this file doesn't import it yet. Those constants have exactly those values, so behaviour is unchanged. That explaining comment becomes redundant; I'll probably drop it or leave it harmless.

Writing a local helper or a wrapper for the ints would just add another indirection. The framework constants are the obvious fix. The same pattern shows up in the coupon updater, the focus listeners, the text watchers, the config runnable and the adapter. Those need the same replacement, plus the import wherever it is missing. No new test is needed beyond confirming that the build compiles and that the bean/coupon toggle still shows the same rows.